The forum this fragment browses has moved to a new domain, but the screen still opens and recognises pages only on the old one. As a result the forum list never loads. The fragment should open the forum's new address and pick up its forum pages, the same way the app's other screens do.

Right now the fragment's runnable calls wb.loadUrl on the old domain's pda page. Then onPageFinished checks whether the finished URL contains the old host followed by "/forum". If it does, it injects the script that gathers the text of the forum links and hands it to Android.getForumList. Its else branch for any other page on the host does nothing. Both the starting URL and the substring checks carry the old host. If only one of them changed, the page would load but the check would never match, or the check would match a host the app never visits. So I have to change them together.

The host string is repeated across several files: the message screens, SubsectionContent and ShowThreadActivity, including their isForumUri checks. A shared constant is tempting. For now I'll do the same plain replacement everywhere, so every screen agrees on the domain. The checks are still substring matches, and the "/forum" test still runs before the bare-host test. A test should confirm two things: loading the fragment ends with getForumList receiving names, and a URL on the old domain no longer triggers the script.